The SearchViewModel factory provider in app.weather.ui2 builds its factory through an unclear helper, ArrayUtils.getdSPChannel, and imports with unclear names (factory.ArrayUtils, internal.Reflection, scope.Scope). It should build the view-model factory directly with Koin's standard API, so the code is readable and consistent with the other providers.

Today ViewModelFactoryProvider.invoke gets the ViewModelStoreOwner from ownerProvider and passes it, a class reference for SearchViewModel, two nulls and the scope to ArrayUtils.getdSPChannel. Its purpose is unclear, and Reflection and Scope come from oddly named packages. The sibling providers (ViewModelResolver, ViewModelCreator, ViewModelFactory, ScopeViewModelSupplier) are moving to the same Koin form. So here I construct a KoinViewModelFactory with Reflection.getOrCreateKotlinClass(SearchViewModel.class), the scope, and nulls for the qualifier and parameters. I use kotlin.jvm.internal.Reflection and org.koin.core.scope.Scope.

The argument order differs from the old helper. The scope moves to second position, and the owner is no longer passed. I still call ownerProvider.invoke(), which probably keeps any side effect of resolving the owner. The field type for scope has to become org.koin.core.scope.Scope, and callers that build this provider probably need a look so they pass that type. A test should check that invoke returns a KoinViewModelFactory that creates a SearchViewModel from the given scope.